The form's type dropdown and its field labels are built separately from the editor's. The dropdown comes from its own OptionsMenu, and the title, subtitle, date, date icon and note labels come from a private FormLabels holder. The form and the editor can therefore drift apart in how the picker behaves and what the labels say. The form should use the same dropdown content as the editor, driven by the same options, selection and expanded state, and the same shared label content. Users then see one consistent picker and one set of labels. Field validation and error highlighting must not change.

Today the form wraps its picker in a box whose expanded flag is enabledState.value, and onExpandedChange writes back into enabledState. Inside, it calls OptionsMenu(options, selection, enabledState). Each text field gets its label from a FormLabels property, and the date field also takes its trailing icon from there. The editor's EditorContent already renders this kind of dropdown: an editable field, and entries that contain the typed text, ignoring case. Keeping a second menu and a second label set in the form duplicates that work and lets the two diverge.

I'll have the form's dropdown call EditorContent directly with the same three pieces of state: options, selection and enabledState. EditorContent expects its state as v0_2 holders and its scope, composer and changed flags as plain arguments. So I wrap both states with v0_2.of, pass the box scope as z3_2(this), and pass the composer as s0.o_2.wrap(currentComposer) with changed 0 and kind 0. Kind 0 probably selects the dropdown branch, which I should confirm in EditorContent. Passing changed 0 gives up any skip information, but the content only recomposes when the box does, so that should be acceptable. The labels come from the shared FeedComposableSingletons entries and are cast to @Composable () -> Unit. This matches how EditorContent now takes its own field label from the same holder instead of EditorLambdas.

The isError expressions stay exactly as they are. Empty text never errors, and non-empty text errors only when w_2.P returns null. The disabled date field keeps its colors and its enabled = false. Elsewhere, FeedScreenContent needs the same explicit invoke-with-composer pattern for its tab indicator and tabs. EditorContent drops its ValueChangeLambda import and points its label at the shared singletons. Whether OptionsMenu and FormLabels still have other users needs a look before I remove anything.

The casts are the risky part: a singleton with the wrong shape fails at runtime, not at compile time. A UI test should render the form and check each label and the date icon. It should open the dropdown, pick an option and confirm that selection updates and that enabledState collapses the menu. It should also confirm that the error state still appears only for non-empty text that w_2.P rejects.